The camera-permission denial dialog in MainActivity's scan flow checks its result against a bare -1 and needs a comment to explain that -1 means confirm. It should use Android's named dialog button constant so the intent is readable and matches the other activities.

In MainActivity, when camera permission is refused, a dialog shows, and its IDialogResultListener<Integer> switches on the result. It calls requestCameraAndScan() only for -1, and a comment explains that -1 is the confirm result from the dialog helper. That literal is the value of DialogInterface.BUTTON_POSITIVE. Writing the constant lets the code say what it means, and the comment can keep only the behaviour note: confirming asks again, so refusing again brings the same dialog back. I need the android.content.DialogInterface import. The same cleanup is going into BankCardActivity, CreateStationActivity and SplashActivity, so all of them will read the same way.

Behaviour does not change. The constant is a compile-time int equal to -1, so it is valid as a switch case label. Other results still hit no case and do nothing. A test would check that a positive result triggers the permission request again and a negative result does not.